The pain details screen crashes when a pain record has a reliefId that is not a number or that falls outside the list of relief options. Such records should still open and show their other details, without the relief field being able to bring down the activity.

Right now fillData is called without any try block, and the comment above the call says that a null model, a non-numeric reliefId or an out-of-range reliefId will crash the activity. The relief lookup calls Integer.parseInt on model.getReliefId(), subtracts 1, and indexes into the pain_reliefby string array. A bad value therefore throws NumberFormatException or ArrayIndexOutOfBoundsException. An earlier block in fillData already catches Exception but swallows it with an empty handler, so I will also have it print the stack trace.

I am wrapping only the relief lookup and catching just those two exception types, rather than wrapping the whole fillData call. That way severity and affected area are still set before the lookup runs, and a null model still fails loudly as before. After the change, the comment should only warn about the null model. A test should check that a reliefId of "abc", "0", or one past the array length opens the screen without crashing, and that a reliefId pointing to "Others" shows getReliefIdOther().